With several windows open, every window's space chip shows the single global current space, not the space that window actually displays. When the primary window's layout changes, its space also becomes the global current one and overwrites what another window opened. Each window's chip should name its own space, and this should still hold for the primary window after a restart. Otherwise users see the wrong space name and lose track of their layouts.

Right now onLayoutChanged, which runs only for the first window in windows, passes manager.currentWorkspace.value into layoutWatcherWrite and then always calls updateCurrentWorkspace with the result. If the user just opened a space in window B, that space is the manager's current one. The next layout change in window A then records A's live layout against B's space and makes that the current one. The chips have the same kind of fault, because they read the global current instead of the space the window shows. I'll add a manager helper that resolves the space a SplitViewState shows. It returns the current workspace if its id matches splitViewState.currentWorkspaceId, and otherwise the listed workspace with that id. That helper becomes the base for the layout watcher write.

I'll update the current workspace only when it is null, the "last-session" placeholder, or the same id as the shown space. Another window's space then stays current and keeps its layout. Both chip call sites use the same helper when LocalSplitViewState is present. "Keep Layout as Space" also has to set currentWorkspaceId on the window, or the chip can't resolve the new space. A test with two windows should show "Claude Code" and "Mine". After a restart, window A should still show "Claude Code". Window B probably restores with no named space, since only the primary window's session is recorded.